Several methods in the app carry a stray "2" suffix in their names, for example the disconnect-and-stop-service helper in the device scan screen. This makes the code confusing to read and search. They should have plain, descriptive names, with no change in behaviour.

In the device scan activity, the private helper that drops the GATT connection and stops the service is named disconnectAndStopService2. The "2" is unexplained and suggests a second version exists, but none does here. Its two callers sit in the failure and completion paths after a gateway's status and list are updated. I am renaming it to disconnectAndStopService and updating both call sites. Behaviour stays as it is: when a GATT manager exists, the service is unbound and the manager dropped, and only the branch without a manager moves straight to the next gateway.

The same cleanup runs across the project. connect2, isDeviceConnected2 and getConnectionState2 on BLEConnectionManager and its service implementation, calculateCheckSum2, and startDeviceConfig2 lose the suffix, and so do their log strings. showMessage2 becomes showWebLoginError, since its only use is web-login errors. Because the callers of these methods are updated alongside them, a clean compile is enough to confirm the renames. Existing tests should still pass unchanged.